When swiping quickly through the photo pager, a page sometimes shows the wrong photo. An image load that finishes late, or a delayed reload, lands on a view that has since been recycled for another position. Each page should only ever display its own photo.

In MyImageViewPagerAdapter, the bind code starts a Glide load into a CustomTarget, and its onResourceReady sets the drawable straight onto holder.imageView. It also posts a delayed runnable that reloads via GlideUtil.loadNoAnim using userPhotos.get(position). That runnable checks only whether the Activity is destroyed. Both callbacks capture the holder and the position from bind time. RecyclerView reuses holders, so by the time either callback runs, the holder may be bound to a different page, and the stale image overwrites the correct one.

The fix I want is the smallest one. In both callbacks I return early when holder.getAdapterPosition() no longer equals the captured position. If the item is being removed, getAdapterPosition returns NO_POSITION, which also fails the check, and that is fine. Cancelling requests in onViewRecycled might be cleaner, but the loads go into anonymous targets and posted runnables that I would have to track. A test should bind a holder, rebind it to another position before the load completes, and assert that the original image is not applied.